Copying or moving media into another album goes wrong after a name conflict. If the files go into a new album and some names clash, the retry lands the files in the new album's parent folder instead of the album. A retry that handles only some of the picked files can file a photo as a video or a video as a photo, so its date taken ends up in the wrong place. The finish dialog can also show a stale count of copied files. Copy and move should behave the same whether or not a conflict occurs.

The background task in FragmentAlbumPick treats dstPath differently for a new album and for an existing one. For a new album it creates the folder and uses dstPath as the folder itself. For an existing album, dstPath names a file inside the folder, and the destination is its parent. When a name conflict triggers a second pass, that pass does not take the new-folder branch. It takes the parent of dstPath, which for a new album is the folder above it. I want dstPath to name a file inside the new folder once the folder exists. Building it from dstFullFolder and newDir's name makes every later pass resolve to the right folder, without a separate flag to remember that the folder was new.

The video check reads mimeType[i], where i indexes params. On the first pass params matches the picked paths entry for entry. A conflict retry probably passes only the clashing subset, so i no longer lines up. I can look the type up by the source path's position in src_file_path, which always matches mimeType. This assumes the paths in one pick are distinct. The comment that says the two arrays must line up is wrong for retries and needs rewriting.

The finish dialog reads the successCount field, which is set in onPostExecute. The media scan callbacks can finish before that runs, so the dialog shows an old value. Setting the field from PrvSuccessCount inside the task, alongside the cumulative count it returns, fixes this. Tests should cover three cases: a copy into a new album with a conflict retry lands inside that album, a mixed photo and video retry keeps each file's date taken in the correct table, and the reported count is cumulative across passes.